When OK is pressed while a field holds an invalid value, the config dialog keeps reopening until the input is fixed or the user cancels. Instead, OK should close the dialog and store nothing unless every field is valid, so the dialog behaves predictably.

Right now show() runs HGBaseDialog.showOkCancelDialog in a loop. On OK it calls verify(pnDialog), and if any field's input verifier rejects its value, the same panel is shown again. The loop duplicates work. A mouse click on OK is already held back by the verifier of the focused field, so the dialog stays open on its own. Only OK by the Enter key gets past that verifier. For that path, reopening the dialog adds little. It probably also makes the reopened dialog compete with the error message that the verifier raises.

So I show the dialog once and call okPressed() only if it returns 0 and verify passes. Cancel and a failed check both store nothing. The javadoc has to describe these two paths. A test on the network settings should check several things: a click on OK with "abc" brings up the error and leaves the dialog open, Enter with "0" closes it with an error and leaves the port at 7712, and a valid value is stored. The Gui helpers need a title-aware dialog lookup and a text reader for this.